The cam menu dialog still reaches into the list adapter through unclear single-letter fields: `b` for the item data and `q` for the item-click listener. It also depends on names that the rest of the cam module is dropping: the `CamViewModel` class, the Wi-Fi state getter, and the video-transmission `opened` LiveData. The dialog should use the adapter's public data and click-listener API and the renamed view models and LiveData. Menu visibility, clickability and click dispatch must behave exactly as they do today. That keeps this dialog compiling and readable alongside the other cam dialogs and views that are moving the same way.

Today the dialog reads its menu entries straight off `menuAdapter.b` and installs its click handler by assigning a lambda to `menuAdapter.q`. It does this in `onMenuItemClick`, where it casts `adapter.b.get(position)` to a `CamMenuItem`, and in `bindMenuClick`. The same fields drive the three loops in `hideMenu`, `setMenuClickable` and `showMenu`. Each loop walks every entry, matches on `getMenu() == menu`, and calls `hideMenu(i)`, `setMenuEnabled(i, clickable)` or `showMenu(i)`. The names `b` and `q` say nothing about their purpose. The adapter is a `BaseQuickAdapter` subclass, which offers `getData()` and `setOnItemClickListener(...)`, so these accesses should go through that public API instead.

I am choosing the accessors over keeping the raw fields with a comment. Other cam files are making the same swap: the time-lapse dialog moves to `getData()` and `setOnItemChildClickListener`, and the strength view moves to `getData()` and `setOnItemClickListener`. Staying on the fields would leave this dialog as the odd one out. It would also tie it to internal field names of the library class. I am assuming `getData()` returns the same backing list the fields exposed and not a copy. That matters because index-based calls such as `setMenuEnabled(i, ...)` must line up with the positions in that list. It is worth a quick check in the adapter library.

The view-model side is a straight rename that other files already depend on. `CamViewModel` becomes `CameraStateViewModel`, both for the `controlViewModel` field type and in the `ViewModelLocator.get(requireActivity(), ...)` call. I keep `bleReady` and the DEVICE_SETTING wiring as they are. On `connectUseCase`, `getWifiState()` becomes `getWifiStateLiveData()`, in line with `isConnected()` becoming `getConnectedLiveData()` elsewhere. On `VideoTransmissionViewModel`, `opened` becomes `vtOpen`. The observers stay unchanged: Wi-Fi changes still go to `onWifiStateChanged`, and the transmission flag still toggles PICTURE visibility.

Edge cases mostly carry over unchanged. The tag loops still visit every entry, so duplicate tags are all affected and missing tags are ignored. The loops call `getData()` on every pass instead of reading a field. That is harmless as long as nothing in the loop body replaces the list, and `hideMenu(i)` on the adapter probably only toggles state on the entry. The loops also depend on `menuAdapter` already existing whenever they run, which is the same as before.

Other places need the same update. `CamAlternateChannelTipDialog`, `AbstractCamComPtzSetDialog` and `VideoTransmissionLayout` already switch to `CameraStateViewModel`. Any remaining reference to `CamViewModel`, `getWifiState()`, `opened`, or raw `.b`, `.q` or `.s` on a quick adapter elsewhere in the module would break the build. I still need to search the project for those before relying on it compiling.

A test should check that clicking position N dispatches the `CamMenuItem` at index N of the adapter data. It should check that `setMenuVisible` and `setMenuClickable` for a tag change only entries with that tag, and do nothing for a tag that is absent. It should also check the LiveData wiring: a change on `vtOpen` toggles PICTURE, and a change on `bleReady` toggles DEVICE_SETTING.